In the photo-directory activity for building a book, the two item-click listeners (the directory list and the image grid) name their parameters arg0 through arg3. That makes it hard to tell which value is the clicked position. Rename them to meaningful names so the handlers read clearly, with no change in behaviour.

Right now the OnItemClickListener on listv calls showImages(dirList.get(arg2)). The one on gridv fetches currDir.list.get(arg2) and then checks Bimp.map_count for that path. Both anonymous listeners use the auto-generated names arg0, arg1, arg2 and arg3. A reader has to remember that the third argument is the position and the fourth is the row id. That is easy to get wrong, for example by indexing with the long id instead of the position.

I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and update the two uses of arg2 to position. Only the parameter names and their uses change, so the signatures and logic stay as they are. Each rename is local to its anonymous class. I should still check that neither listener body shadows or refers to some outer field called view, parent or id. No test change is needed. A quick manual tap on a directory and on an image should confirm that both still work.